The connection-state callback in the one-to-one classroom screen compares against bare numbers 4 and 5 to decide when to show the reconnect view and when to close the room. The intent is unclear to readers, and the code would quietly break if the RTC engine's state codes changed. The checks should use the engine's named states instead.

Right now onConnectionStateChanged in OneToOneActivity tests `state == 4` to call ShowOrHideReconnect(true) and releaseResources(), and `state == 5` to call finish(). Only a comment says what those numbers mean. Nothing ties them to the engine's definitions, so a renumbering would go unnoticed by the compiler. I plan to import RtcEnginePlus and compare against its CONNECTION_STATE_RECONNECTING and CONNECTION_STATE_FAILED constants. I still need to confirm those constants exist and carry the values 4 and 5 the code assumes. If they don't, this change alters behaviour instead of only renaming.

OneToManyActivity, LiveActivity and PseudoLiveActivity have the same handler with the same literals, so I'm making the same change in all four. Otherwise they drift apart. Every other state value still falls through with no action in each activity. The existing comment that mentions "4" and "5" could be left or reworded. A test should feed the reconnecting and failed constants to the handler and check for the reconnect view plus release and for finish, respectively.